The Zigbee node-type helpers in DataUtil identify node types by bare integers 1 through 12. This happens in three places: the mapping from a node-type string to a code, the mapping from a code to a shortcut module name, and the mapping from a trigger id to a node type. Nothing ties these numbers to the node-type constants the project already defines on its device node bean. A reader has to cross-reference the code by hand to learn what "5" or "9" means, and the helpers can drift out of step with the rest of the app. I want these helpers to use the named node types, with exactly the same behaviour as today.

Right now switchZigbeeNodeTypeToInt turns strings like "rt_zigbee" or "curtain_zigbee" into the integers 1 through 12. A null or unrecognised string falls back to 4, the same code as "minik_zigbee". The shortcut method switches on those same integers to pick module names such as "fox_rt_module" and "fox_curtain_module", and an unknown code gives back "". getZigbeeNodeTypeByTriggerId maps trigger 2 to 1, triggers 3–5 to 5 and triggers 6–7 to 4, and everything else to 2. The comments have to spell out that these numbers are shared keys between the methods. That is a sign the numbers carry meaning the code does not express.

The need is readability and consistency. DeviceNodeBean in the kitpro model package probably already holds the node-type constants that the rest of the app compares against. These helpers repeat the values as literals instead of pointing at that single definition. If someone renumbers or adds a type there, these three methods would silently disagree. The fix is to import DeviceNodeBean and use its constants here: TYPE_MOTION_SENSOR, TYPE_DOOR_SENSOR, TYPE_ENVIRONMENTAL_SENSOR, TYPE_MINI_US, TYPE_SCENE_SWITCH, the three wall-switch types, TYPE_SMOKE_SENSOR, TYPE_WATER_SENSOR, TYPE_GAS_SENSOR and TYPE_CURTAIN. I will also reword the comments to talk about the Mini US, the motion sensor and so on, rather than raw numbers.

I could turn the node type into an enum, or declare private constants inside DataUtil. An enum would change the int signatures that callers depend on, and it would spread well beyond this file. Private constants here would only create a second source of truth next to the bean's. Pointing at the existing bean constants keeps every signature as it is and touches one file.

Before relying on that, I need to confirm two things about the constants. First, each one has to be a static final int initialised with a literal. Otherwise it is not a compile-time constant, and the switch case labels will not compile. Second, each value has to equal the literal it replaces: motion 1, door 2, environmental 3, Mini US 4, scene switch 5, wall switches 6–8, smoke 9, water 10, gas 11, curtain 12. If any one differs, persisted or server-facing codes change meaning without anyone noticing. Two constants sharing a value would also cause a duplicate-case compile error, which is at least loud.

Some edge cases must keep working exactly as now. Null and unknown strings still have to land on the Mini US code. A code outside the known set still has to give an empty shortcut string. Trigger ids 0, 1 and 8, and any other trigger not listed, still have to fall through to the door-sensor default. The curtain case comes before smoke, water and gas in the switch, but that order does not affect the result, so I will leave it. No other file needs to change, though callers that pass these codes around could later use the same constants.

A test should go through every known node-type string and check the code it gets. It should also check that passing that code to the shortcut method gives the expected "fox_*_module" name, which pins the round trip. The test should also check that null and an unknown string give the Mini US code and "fox_minik_module", and that an out-of-range code gives "". For triggers, it should cover 2, 3–5 and 6–7, and check that 0, 1, 8 and some arbitrary id all give the door-sensor type.